Two tests in the rules test class each step the game a fixed number of frames while tracking the largest horizontal position a sprite reaches. The loop is copied word for word in both places. The duplication should go, so the tests read more plainly and new tests can reuse the same step-and-track logic without copying it again.

Today anEnemyFallsLandsStopsAtAWallAndTurns and the platform test both carry the same small loop. It calls Game.update() a set number of times, 120 in one and 80 in the other, and keeps the maximum of the sprite's A_X attribute in a local most. Only the sprite and the frame count differ. I'll fold this into a private static helper in the test class that takes the sprite and the frame count and returns the maximum X. Each test then calls it in one line. The platform test can assert on the return value directly, since it uses most nowhere else. The enemy test keeps a local because it asserts on it after the landing checks.

Behaviour must not change. The helper still starts most at 0 and runs exactly the given number of updates. It still reads the attribute after each update, not before, so the assertions stay as they are: 144-8 for the enemy, 40+64 for the platform. The end-position and direction checks, which depend on the same total frames having run, also stay as they are. No production code needs to change for this. The Game edits going in alongside it are separate.